If the Favorites page loads before the music library has finished loading, the app treats every favorite as missing from the library and drops it from the playlist. Favorites should only be pruned against a library list that has actually loaded, so that users do not silently lose them at startup.

Right now loadFavorites in FavoriteNotifier reads the "Favorites" playlist through PlaylistManager. If it holds anything, it takes the library list that AppStore keeps under key 0 and deletes, by title, each favorite that is not in that list. It then reads the playlist again if something was deleted. When key 0 has not been filled yet, the lookup returns null. That probably ends in either a crash or every favorite being counted as broken. Neither outcome is acceptable.

The least invasive fix is to enter the pruning branch only when the playlist is non-empty and AppStore.getInstance().get(0) is not null. The favorites are then returned as stored, unchecked, until the library exists. I prefer this to treating a null list as empty, because an empty list would wipe the whole playlist. I also note in the method's comment that nothing is dropped before key 0 is loaded. I should check whether a later library load triggers loadFavorites again, so stale entries still get pruned eventually. A test should seed Favorites, clear AppStore keys, open the page before the library loads, and assert that every favorite survives. It should then confirm that a song truly gone from the library is still removed once the list exists.